The home shell tests never check the "AI生成" tab for a logged-in user. We want a test that sets a token, taps that tab, and confirms the page stays in place. It should see the personal page reached with the ai tab, with no new page pushed onto the stack. This guards against the AI tab quietly routing elsewhere when a login exists.

The HomeShellTest tap-through already checks that tapping "我的文件" hides "账号与安全". It also checks that it records a page view containing pages/personal/index?tab=file. What it never does is follow the AI tab once a token is present. So nothing catches a regression where "AI生成" navigates away or pushes a second page instead of switching inside the personal page. I'll extend this same test rather than write a new one. It already has the shell up and the helpers I need: setToken, tap, pageViews.

After setToken with a dummy value, I tap "AI生成" and assert that a page view contains pages/personal/index?tab=ai. I pass pageViews().toString() as the failure message so a mismatch shows what was actually recorded. Then I assert that getCurrentPages() maps to exactly one route, pages/personal/index. That pins "in place": no extra page on the stack. This needs assertEquals imported. Afterwards I tap "我的文件" again so the popup checks that follow start from the same tab as before.